The membership re-check test and the grace-period test each keep their own private, word-for-word copies of the same three helpers: one leaves the app and comes back, one writes a long preference, and one signs a paid user in on the main screen. When one copy changes, the other drifts. I want a single shared copy in the billing test support object that already provides the main screen and the clock face. Both tests should call it and behave exactly as they do today.

`FromTheStart` already holds the shared test plumbing: `mainUi()`, `digitalFace`, `digitalHint` and `user()`. `ProRecheckTest` and `ProGraceTest` sit on top of it, but each also defines private `backgroundAndBack`, `setPref` and `proUserOnTheMainScreen`, and the copies are identical. Moving them into `FromTheStart` is the obvious home, since the sign-in helper already calls `FromTheStart.mainUi()` and `digitalFace` and can call them directly once it lives there. I also considered a common base test class. It would tie the helpers to JUnit setup and to a `server` field, while the tests already reach the shared code through this object, so I'm staying with the object.

The only signature change is to `proUserOnTheMainScreen`, which today reads the test's own `server` field. It now takes the `StandInServer` as its first argument. `waitFor` comes in through the `StandInServer.Companion` import. The file also needs `View`, `TimeUnit`, `ActivityController`, `ShadowLooper`, `MainUI`, `ProViewModel` and `AppContextHolder`. The bodies move unchanged: the two-second idle while stopped, both waits, and the 1500 ms sleep followed by an idle. That last pause is what lets the sign-in's stored verify time settle before a test starts, so I keep it.

In both tests, each call gains the `FromTheStart.` prefix, the sign-in call also gains the server argument, and the imports that become unused are dropped. `ProGraceTest` still reads `AppContextHolder` directly, so that import stays there. What has to hold afterwards is that both tests still pass with the same assertions and the same timing.